The display callbacks the portal uses to put screens in front of the player have names like addTag, addMethod and setVersion, as if they fed a code parser. That misleads anyone reading the update flow. The interface and its call sites should use names that say which screen is shown (progress dialog, list, ranking, input and so on), with no change in behaviour.

In AppController, when the operator is forced, the code writes settings to record 0, calls display.addTag(texts[41], null) to bring up a waiting dialog, sets pendingKind to 16 and starts request 16. The comment above it says addTag needs setDisplay to have been called first. addTag takes a message and an array of LabeledCode choices and draws a progress screen, so the name is wrong. I am renaming the whole ResultHandler interface together: showProgress, showCheckList, showList, showImageText, showRanking, showInput, showForm, showText and setProgress. I am doing this as a pure rename and not as a wrapper or an alias, because the game class implements the interface directly, and two names for the same screen would keep the confusion alive.

Here I only touch the two addTag call sites and the comment. The ordering rule in that comment still holds, so it has to mention the new name. The other implementers and callers, CheckersGame and UpdateManager, must be renamed in the same step or the build breaks. Other callers probably exist too and I still need to check them. A test only needs to confirm that the project compiles and that request 16 still shows texts[41] as a progress screen.